Tasks loaded by the first sync carry fields that are known only by id and account, so task lists show no field name, area or outline. The task's field should show the synced field's name and outline whenever that field is stored locally.

Today the task repository's fieldOf builds a FieldDomain from just the field id and the task's account, with an empty name, zero area and a null outline. The reason is that TaskDao only exposes task tables, so the repository has no way to look up the stored `fields` row or its polygon. I'm adding two accessors to TaskDao: getFieldById, which returns the Field2 row or null, and polygonDao, which returns the DAO for the `polygons` table, where a field's outline is stored under the field id. The implementation delegates both to AppDatabase, which means the repository needs no new constructor dependency. That keeps its wiring unchanged.

The repository then maps the row with toCropEntry and reads the outline through GeoRepositoryImpl using fieldId.toString(). When the row is null, it falls back to the id-only field, since a task can arrive before its field does. A test should confirm that after the initial sync, a task's field carries the synced field's name and outline.